The size-chart banner adapter declares its inflated binding with a class name that does not match the item_pdp_size_chart_banner layout it inflates. The same kind of mismatch appears in several other adapters. The project needs to build again, and each adapter should refer to the binding generated for its own layout so that view holders inflate and bind without errors.

Right now `PdpSizeChartBannerAdapter` inflates `R.layout.item_pdp_size_chart_banner` through `DataBindingUtil.inflate<SizeBannerBinding2>`, and `PdpSizeChartBannerViewHolder` takes a `SizeBannerBinding2`. Data binding names its generated classes after the layout file, so `SizeBannerBinding2` probably either does not resolve or is unrelated to this layout. In both cases the typed inflate breaks, either at compile time or as a cast failure when the view holder is created. The fix is to use the layout-derived class in the import, in the inflate call, and in the view holder's constructor parameter, so that `binding.root` and the fields that `handleUi` uses line up with the real layout.

I'm using `ItemPdpSizeChartBannerBindingImpl` here. The abstract `ItemPdpSizeChartBannerBinding` would be the more usual target and would be less fragile if the layout later gets alternate configurations, so I still need to check whether anything depends on the Impl type. Other adapters have the same kind of mismatch and need the same renaming: the product discussion, cart summary, general image, similar content, UGC tags, and variant option adapters. A test should create a view holder from a real parent and call `handleUi` with `last` set to both true and false, so that it confirms inflation and binding succeed.